In the same-style adapter, a product whose price_color value is malformed crashes the app while the goods list is being built. Such a product should still show, with its price in the layout's default colour, so that one bad colour value from the data does not take down the screen.

Right now, when product.getPrice_color() is non-null, the adapter puts a "#" in front of it and passes it to Color.parseColor, then applies the result to goodsPrice. The existing comment already says that a malformed value makes parseColor throw IllegalArgumentException. Nothing catches it, so it escapes while the item views are being built for leftLayout. Garbage hex, a value that already starts with '#', or an empty string would each do this.

I'll wrap only the parseColor and setTextColor call in a try/catch for IllegalArgumentException and leave the catch body empty. The TextView then keeps whatever colour the layout gives it. I could validate with a regex first, but that would just repeat parseColor's own rules. Catching a broader exception type could hide unrelated bugs. The null check stays as it is, and I'll reword the comment to describe the fallback. A test should check that a bad value like "zzz" leaves the default colour without crashing, and that a valid value like "FF0000" still gets applied.